The class behind the in-app "remove ads" purchase is named ShareSignalStrengthResultBinding. The name says nothing about its job and looks like a view binding. Readers of the purchase screen, the main activity and the billing callbacks are misled. It should carry a name that says it is the billing helper, with no change in behaviour.

In app.billing, the class that wraps the BillingClient and implements BillingClientStateListener and PurchasesUpdatedListener is called ShareSignalStrengthResultBinding. It holds PRODUCT_ID, the callback and the client, and it answers isReleased(). The name is unclear and misleads: PurchaseClickListener declares its local helpers with that type before it checks isReleased() and starts the purchase flow, so the code reads as if it touched a layout binding. Renaming the class to BillingHelper matches the field name billingHelper that PurchaseScreenActivity already uses. This is a pure rename; I leave the two null-or-released checks in the click path alone.

The type is referenced in more than one place, so every file must change together. That covers the class and its constructor, its own self-reference, the imports and field types in PurchaseScreenActivity and MainActivity, DelayedCallbackRunner, BillingResponseHandler, and the static PRODUCT_ID reference. Some parameter and local names still echo the old name. They compile fine, so I can tidy them later. A build plus the existing purchase-screen flow should show nothing else changes.